Our Robolectric tests run on the stock runner, so work an activity, service or provider queues during one test can be left pending when it ends. Results then depend on test order. Every such test, including the privacy-consent page test, should finish with queued work settled.

Right now AbilityKitPrivacyConfirmActivityTest and its neighbours each declare @RunWith(RobolectricTestRunner.class). Nothing common settles what the code under test posts. The consent test drives an ActivityController, shows an AlertDialog and checks SharedPrefsUtil state. The Messenger service test and the agreement provider test use Looper directly. Probably, messages or tasks still queued when a test returns run during a later test, or never run at all.

This class already has an @After, and I could add draining to teardown in each class. But that copies the same code into a dozen files and is easy to forget in the next one. So I'm pointing every test at one shared runner in com.huawei.abilitygallery that does the settling in a single place. Its exact behaviour still needs a look. In each class the change is just the import and the annotation, and the existing assertions and the @After stay as they are. Several other test classes need the same swap. The tests should pin down that the consent dialog and the stored agreement state still come out as before, and that the order the classes run in no longer changes the results.